If the bank plan detail screen opens without its intent bundle, the missing bundle gets reported, but the screen carries on and crashes the first time it reads the plan. In that case it should close cleanly instead of crashing.

Right now readIntentArguments wraps the args!! dereference in a try block, so a missing bundle is caught and reported instead of throwing at that point. The problem is that mTPlan is a lateinit that only gets assigned inside that try. After a failure it stays uninitialized, and onCreate goes straight on to applyTopicStyle, bindSummary, setupRecycler and the later steps. The comment says every one of those reads mTPlan, so the first read throws UninitializedPropertyAccessException. The catch only defers the crash.

I plan to check ::mTPlan.isInitialized right after readIntentArguments returns, and if it is false, call finish() and return. This stops the flow before any step that touches the plan. It also covers any other exception inside that try that leaves mTPlan unset, such as checkBundle rejecting the bundle, presumably. I prefer this to making mTPlan nullable, which would mean adding null handling at every use. I'll update the comment in readIntentArguments to match. A test should launch the activity with no bundle and assert that it finishes without throwing.